MainActivity holds its ScreenTarget state through a project-local state wrapper (state.ComposeUtils, state.MutableValue, state.StructuralPolicy) rather than Compose's own snapshot state. I want the activity's state to be a standard Compose mutable state, so composables and other Compose code can read and observe it directly, without an extra layer.

Today MainActivity exposes a public field `state` of type MutableValue<ScreenTarget>. It is built by ComposeUtils.mutableStateOf with an initial ScreenTarget(null, 7) and StructuralPolicy.INSTANCE. That ties the activity to the local state package. I'll make the field a MutableState<ScreenTarget> created with SnapshotStateKt.mutableStateOf. I'll keep the same initial value and pass SnapshotStateKt.structuralEqualityPolicy(), so equality semantics stay structural and recomposition behaves the same. Then the three state.* imports can go.

The field is public, so changing its type breaks callers. Every reader and writer of `state` needs a look. They probably call getValue/setValue, which MutableState also provides, but any use of MutableValue-specific API has to be updated in those other files. A test should check that the initial value equals ScreenTarget(null, 7). It should also check that setting a structurally equal ScreenTarget does not trigger a change notification.